The use cases import Intrinsics from app.agent.ui and build their flows through a FlowBuilderKt helper, in some files under flowbuilder and in others under app.util. They should use the standard Kotlin and kotlinx.coroutines classes instead, so flow construction is the library's behaviour and is the same in every use case.

LoadCurrentUseCase imports Intrinsics from app.agent.ui and returns FlowBuilderKt.flow(new LoadCurrentContinuation(this, null)), with FlowBuilderKt coming from a flowbuilder package. Its sibling use cases get FlowBuilderKt from app.util instead, so there are two helper locations doing one job. I am probably better off calling kotlinx.coroutines.flow.FlowKt.flow directly and importing kotlin.jvm.internal.Intrinsics. Keeping one local wrapper would still leave a second layer to maintain. The flow stays cold and ignores its parameter, null included.

Other use cases move the same way, and some of them also switch Unit from app.lang to kotlin.Unit. I still need to check whether the old flowbuilder and app.util helpers have any callers left before deleting them. CheckEmailAddress now calls FlowKt.asFlow, not flow, so its behaviour needs a look. A test should collect LoadCurrentUseCase.buildFlow(null) and confirm that the repository is reached only on collection.